The start test checks that applicationStarted fills the core and claims the start reward. It never checks that a session actually begins on the server. The test should cover the session start as well, including the launch label the app passes, so a broken session report gets caught.

Today startBringsUpTheCoreAndClaimsTheStartReward only calls TnkSession.applicationStarted(app). It then inspects the core's SessionInfo and the start reward. TnkSession.sessionStarted is never exercised here, so nothing confirms that a session-begin call reaches the server or carries the label the app gave. The other tests now share a recorder, Calls.record, which captures each PacketService call together with its arguments and reply, and calls.find can look a call up by "service/method". This test appears to already hold a calls field, so I can use it directly rather than wrapping PacketService by hand.

Right after applicationStarted, I call sessionStarted(app, "launch"). Because the report goes out asynchronously, I wait with Wait.until for "ad.z/beginSession" to show up. Then I assert that the second argument of that call is "launch". I also update the doc comment to mention the session. The existing core and reward assertions should stay valid, but I probably need to confirm that sessionStarted doesn't change what they expect.